The generated JSON mapper for AuthResponse.Meta talks to the parser and generator through short, unclear method names such as j(), q0(), r0(), f(), e0() and p(). The same letters mean different things on the parser and on the generator, and sibling mappers use yet other letters for the same steps. The mapper should read in terms of the standard streaming calls, so it can be reviewed and maintained, with parsing and serialization behaviour unchanged.

Today parse() checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null, which is why the meta field of AuthResponse can be null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and skipping any leftover children. serialize() optionally opens an object, writes a "badges" key and delegates to the Badges mapper only when badges is non-null, then optionally closes the object. The logic is fine. What is wrong is that none of these calls says what it does. Worse, j() means "current token" on the parser but "end object" on the generator, and another mapper spells the same steps q(), U() and W().

I'll map each opaque call onto the readable method with the same meaning: getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. I'm not restructuring or introducing a shared helper. The mappers follow one template, and keeping it line-for-line makes a side-by-side check easy. The existing comments about null returns and omitted keys stay accurate.

The sibling mappers need the same rename: LockResponse, AvatarResponse, ApplicationRequest and RecruiterPhoneResponse. Each must get the right target for its own letters, since the letters differ between mappers. Tests should pin down four things. Parsing a non-object value, JSON null included, returns null. Unknown or nested fields are skipped without derailing the loop. Badges round-trips. Serializing with null badges produces an empty object with no "badges" key.